The list screens for the privileged zone, the user's own orders in the privileged zone, card queries and recharge records have item layouts (item_privileged_zone, item_privileged_zone_my_order, item_query_card, item_recharge_record) that the app's data-binding lookup does not know about. Inflating or binding any of them gives back no binding object, so their rows cannot be filled from their bound variables. For example, a recharge record row should show the fields of its item through convert. Each of the four layouts should resolve to its own binding class, just as the existing item layouts such as item_sys_notice already do.

The mapper works from three matching pieces. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the root view's tag against the "layout/<name>_0" string and builds the matching BindingImpl. The inner sKeys table maps the same tag string back to the R.layout id for getLayoutId. The four new item layouts have none of these entries. For them the lookup finds nothing, the switch has no case, and the method falls through to the path commented "Null means this mapper does not handle layoutId." Any adapter that inflates these rows through data binding gets null.

So the fix is to register each layout in all three places at once. If I add a switch case without the lookup entry, the case is never reached. If I add the lookup without sKeys, tag-to-layout resolution stays broken. I'll add four constants after LAYOUT_ITEMSYSNOTICE and give them the values 60 through 63. The values only have to be distinct within this class, because the switch and the lookup both use them. Before I settle on them, I still need to check that no other constant in the class already uses a number in that range. A collision would send one layout to another layout's binder.

I'm following the existing pattern rather than doing anything smarter, such as building the lookup by reflection over the binding classes. The class is a flat table on purpose, and each entry can be checked at a glance. The comment about initial capacity sizes the map to the 26 layouts listed and notes that extra entries still fit. Adding four more needs no change there, and I won't touch that number.

Each new case keeps the same guard as the others. If the tag isn't "layout/item_recharge_record_0" (or the matching tag for the other three), the case throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " followed by the tag. Only the _0 variant is handled, which fits because each of these layouts has a single configuration. A layout added later in another resource qualifier would need its own tag branch.

The binding classes have to exist alongside this for the code to compile. ItemRechargeRecordBinding declares item as a QueryByPageData and convert as a Convert. ItemRechargeRecordBindingImpl's setVariable accepts variable ids 3 for item and 1 for convert, and it maps four views: a LinearLayout root and three TextViews. Those ids have to agree with the generated BR constants, which I should confirm. ItemPrivilegedZoneBindingImpl, ItemPrivilegedZoneMyOrderBindingImpl and ItemQueryCardBindingImpl also need to exist with the (component, view) constructor the switch calls. The four imports at the top tie them in.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and is the expected binding type. It should look up each "layout/…_0" tag via getLayoutId and check that the matching R.layout id comes back. It should bind a view whose tag doesn't match and check that the IllegalArgumentException names the layout. For the recharge record row, setVariable should return true for ids 3 and 1 and false for other ids. After executePendingBindings, the three text views should reflect the item passed in.